In the in-game settings bar, the status and settings buttons do nothing visible. Status only resets a page index, and settings flips a flag that nothing seems to render, while the settings dialog body is empty. Each button should open its dialog, with real content, during a run.

Right now `resetStatusCount` sets `BattleUiState.statusPage` to 0. Its doc comment says outright that the status button opens no dialog. `openSettings` sets `BattleUiState.showSettings`, which as far as I can tell has no dialog listening to it. The fix is to let the status page index drive the status dialog. Since 0 already means the first tab, the state needs a distinct closed value (-1) so the dialog does not open on launch. That dialog then gets rendered in `RunDialogs`, and the outdated comment goes. For settings, I would rather reuse the settings state in `Dialogs` than keep a second `showSettings` flag. The settings dialog is probably opened from the "more" page through that state too, so one flag avoids two copies drifting apart. `showSettings` can then be removed, and the `Dialogs` doc updated to say it also covers the in-game bar.

`SettingDialog` currently has an empty body, so it needs its content filled in. I still need to check that closing the status dialog writes -1 back rather than 0. I also need to check whether anything else read `showSettings`. A test should pin down these points:
- the status dialog starts closed;
- tapping status opens it on tab 0;
- tapping settings opens the shared settings dialog with content shown.